On the appearance screen's music tab, tapping one sound preview and then another, or leaving the music tab for the front tab, leaves the old preview player unreleased. Each preview should be released once it is replaced or its tab is left, so players don't pile up or keep playing.

On the music tab of AppearanceActivity, tapping a sound thumbnail such as thumbnail_sound_birds probably creates a MediaPlayer for that raw resource. Tapping thumbnail_sound_piano then probably creates a second player and drops the first one without calling release(). Switching to appearance_tab_front likewise leaves the current preview alive. Stopping or pausing the old player is not enough, because only release() frees its native resources. So the old player has to be released whenever a new preview replaces it, and the current one has to be released when the music tab is left. Activity teardown likely needs the same treatment, but that still needs a look.

The test registers media info for R.raw.birds and R.raw.piano as android.resource URIs so the shadow players can prepare. It records every created ShadowMediaPlayer through setCreateListener. After the two taps it checks that the first player is in State.END. After the front tab is clicked it checks that the second player is in State.END too. That pins down both the release on replacement and the release on leaving the tab.